Some boolean settings, such as Range Rings and the proximity alarm, cannot be switched from a menu line. Users want a menu line that switches the setting on or off, says "… is ON" or "… is OFF", and keeps the choice across a restart.

Today a menu line in MainMenus runs one of four kinds of code after its last comma: a CommandDispatcher command code, "screen:NAME", "browser:MODE", or "reset". None of these flips a boolean in AppState. Making a new command code per setting would grow CommandDispatcher for every switch. Instead I want a generic "toggle:NAME" code. It looks up the static boolean NAME on AppState by reflection and inverts it. Then it clears any old message, shows the caption followed by the translated "is ON" or "is OFF", saves the settings, and refreshes the display. If NAME is not a field on AppState, the line reports "Unknown menu command" with the code, and nothing is saved. The class comment also needs updating to list the new form.

The menu data files for menus 1902 and 1903 probably need "Range Rings" and "Proximity Alarm" lines with this code; I still have to check them. The MenusTest test should pick the Range Rings line and assert the field and the exact message. It should then restart and check the value persisted, and do the same for switching it back off. WaypointsTest can then turn the alarm on through its menu line and turn it off partway through the run. Once off, re-entering the zone must stay silent.